The layer-finding and timing code has misleading names. The list in `findTextLayers` is called `imageLayers`, but it only holds replaceable text boxes. A comment about the end-time calculation also points to a hard-coded line number that stops being right whenever the file is edited. I want names and comments that say what the code really means, so the next reader is not misled. Behaviour must stay exactly the same.

`findTextLayers` keeps a layer when its type is `IMAGE` and its name contains "replaceabletext", compared in lower case. For a `PRE_COMP` layer it recurses into the child layers, skipping them when the lookup returns null. Its accumulator is named `imageLayers`. Read quickly, that suggests the method gathers every image layer, when the name filter is the whole point. I'll rename the accumulator to `textLayers` and leave the method name alone, since the method name already describes the purpose. The `IMAGE` type check stays as it is: text boxes really are image layers here, and that is already stated in the comment above the check. The recursion, the null guard and the case-insensitive match are all unchanged.

The comment about `addEndTime` says the scaling factor is the same one used "at 116". A line number goes stale with any edit above it, so I'll refer to the total-time scaling by its position ("below") instead. Similar misleading accumulator names elsewhere in the project probably deserve the same cleanup.

Since nothing functional moves, a test only needs to pin the existing behaviour. A matching image layer nested inside a pre-comp is returned. An image layer without the marker in its name is not. A mixed-case name such as "ReplaceableText_1" still matches. A pre-comp whose child lookup returns null yields an empty list.